The rating tags that saveConfig writes into lore line 1 are typed out as literal strings, and the same text is kept separately in ItemManager's static fields. Treasure.getItem picks prizes by comparing lore against those fields. If someone edits one copy and not the other, prizes silently stop matching. Ratings should be defined in one place.

Right now saveConfig maps each Rating to a hard-coded literal: "§4ExtremeRare", "§cRare", "§aHigh", "§9Normal", or "§4§oerror" as the fallback. The static fields extremeRare, rare, high, normal and error hold the same text. Treasure.getItem compares lore line 1 against those fields. The doc comment even warns that the two copies must match exactly, and it is a warning waiting to be ignored. I'll have saveConfig assign the static fields themselves. Then the written tag and the compared value are the same object, and the comment can just describe that relationship. I keep the fields as they are, since other code reads them.

The fallback branch should use error too. The display-name "&" translation and the untouched existing lore are left as they are. InventoryClick has the same duplication problem with the inventory title, and I'm pointing it at Treasure.INV_NAME. A useful test saves an item for each rating and checks that lore line 1 equals the matching static field, including the error fallback.